The hub menu tests leave several user-visible behaviours unchecked. Nothing verifies that reading a message thread clears the "Messages" unread badge in the left menu. Nothing verifies that tapping a push notification while the hub is already open brings up the news screen. Nothing verifies that the stored "unread" push flag goes from "yes" to "no" once news has actually been shown. Nothing verifies that the cache-status row still shows the same last-cached date after restarting offline. The tests should cover these paths so that regressions in badges, notification handling and offline status are caught.

Right now the badge test waits for "2 Messages" and "1 News", opens News, and checks that the News entry loses its count. It stops there, so the Messages badge is never cleared through the real flow. The notification test takes the intent from `notified()`, checks that it targets `NewLoggedInMenu`, and builds a brand-new hub from it. That only covers a cold start. The case where the hub is already alive and receives the intent through `onNewIntent` is untested. The offline test only waits for the cache-status row to grow a date and then goes offline, without comparing that row across the restart.

For messages, I want to go through the real path: open "Messages", wait for the thread list to show "Kaffe?", and click the first row of the `ListFragment`'s list view. Then I take the intent the hub started for a result and run `MessagesDetail` with it. Once that activity reports result code 255, I pass the same result back to the hub with `receiveResult`. The check is that the menu contains a plain "Messages" entry again. Going through the detail activity, rather than poking the message store directly, tests the real contract between the detail screen and the hub.

For notifications, I reuse the existing controller `c`. I call `newIntent(open).resume()` on it and assert that `Act` is the fragment shown, then destroy it. A second push should leave the "pushmessage"/"push" JSON with `unread` set to "yes". A fresh hub built from the new notification intent must show "Velkommen!" and the title "News". After that, `unread` must be "no". Waiting for the news content before checking the flag matters, because the flag probably flips only after the content loads. Checking it too early would make the test flaky.

For the offline case, I record the last menu row after the cache date appears. I assert that the offline hub shows exactly the same row before anything else loads. That pins down that the cached timestamp is saved and restored, not recomputed or dropped. This is a test-only change. If any of these assertions fail, the app code needs a look; the tests themselves do not need to change to pass.